In the advert slider view, the auto-play index field is named `what`, and the method that advances it is named `whatOption`. Neither name says what it holds or does. Anyone reading the page-selected callback or the scheduled slide task has to work out that this is the index of the page to show next. Rename the field and its helper so the names describe that purpose. Behaviour must not change.

The field is an AtomicInteger holding the page the slide task will show next. The ViewPager's page-selected callback overwrites it with the selected position, so manual swipes keep auto-play in step. The scheduled task, when `isContinue` is true, posts the current value to `mHandler` as an empty message and then calls the helper. The helper increments the value and, once it passes `imageViews.length - 1`, subtracts `imageViews.length` to wrap it. The Javadoc already calls it "the index the slide task will show next." Only the names `what` and `whatOption` are vague, probably because `what` echoes the Message field it ends up in. So I'm renaming them to `nextPage` and `advanceNextPage`, which match that wording.

This is a rename only. It keeps the AtomicInteger, the increment-then-wrap logic and the handler posting exactly as they are. I'm deliberately not folding the two-step increment and check into one atomic operation here, because that would mix a behaviour change into a naming cleanup. The field is private and referenced only through `this` or `FmAdvertView.this` inside this class, so updating the callback, the helper and the slide task covers every use. No other file needs to change. A test would pin down that with four dots the posted indices still run 0, 1, 2, 3, 0, and that selecting a page by hand makes the next posted index equal to that page.